The two-level picker in SelectDialog crashes when it opens if the first first-level item has no sub-list. After scrolling the first column, the second column's selection can also point at a stale position from the previous item. Both columns should stay consistent.

When SelectDialog sets up its pickers, it iterates over list.get(0).getList() to fill selectBeans2 for pickerView2. It does this whenever list is non-empty, with no null check. A first-level bean whose getList() returns null therefore throws on that loop. The scroll listener's comment already says a null getList() should leave the second level empty, so the initial fill should follow the same rule. I'll wrap the initial loop in a null check and leave the second list empty in that case, rather than substituting an empty list into the bean, which would mutate caller data.

Separately, onScrollFinished updates selectPos but keeps selectPos2 from the old item. If the new sub-list is shorter or empty, selectPos2 could index past its end when the result is read. Resetting selectPos2 to 0 on each first-level change matches the rebuilt second column. Tests should open the dialog with a null sub-list on item 0. They should also scroll from a deep second-level selection to an item with a shorter sub-list and check that the reported second position is 0.